The journal job test holds the whole "host" setup for the main screen's tab tests. That covers skipping the connection wizard with demo data, tapping a bottom-navigation tab, collecting the visible texts of a view or dialog, and clearing the app's static Realm configuration after each test. Other tab tests, such as the new Goals tab test, need the same steps. Today they would have to reach into the journal test or copy its code. The aim is one shared set of main-screen steps and one shared per-test process reset, so every tab test starts the same way. The journal test's checks must not change.

Right now JournalJobTest carries four package-private static helpers. demoMain starts ConnectionWizardActivity, clicks cwa_skip_text_view, follows to the next activity and clicks add_demo_data_card_button. It then polls up to 120 times, settling 500 ms each time, until an activity start shows up, and starts MainActivity from it. tab sets the selected item on the BottomNavigationView and settles for 2000 ms. texts walks a view tree and collects the text of each visible TextView, and a Dialog overload reads from the dialog's decor view. There is also an @After method, forgetRealm, which uses reflection to null RealmHelper's static mRealmConfig, because the app keeps that configuration as if there were only one process.

The section comment already says these are "the host's part, shared with the other job tests of the main screen". That was true only by convention: another test would have to call JournalJobTest.demoMain, tying it to an unrelated test class. Now that a Goals tab test needs the same steps, and the migration test seems to need launch-style helpers too, I want them in a class of their own. I will create a final, non-instantiable MainScreen with withDemoData, tab and both texts overloads, and keep their bodies the same. withDemoData gets a comment that the demo workouts are stored and evaluated in the background before MainActivity opens, which explains the long polling loop. The new class can also hold what the other tests need, such as the app's AppComponent and a launch through the splash screen, so the journal test does not grow further.

I considered keeping a base class that the tab tests extend. A plain static helper fits better, because the tests already call AppHost statically and share no instance state. For the teardown, I could copy the reflection block into every test, but then each copy would have to change whenever more static state needs clearing. Instead, JournalJobTest's @After becomes endProcess and calls ProcessState.reset(). That reset probably clears the Realm configuration and perhaps other process-wide state, so all tests end a run the same way. I still need to check that it covers at least what forgetRealm did, or the next test could reuse a stale Realm.

Inside JournalJobTest, the calls change to MainScreen.withDemoData, MainScreen.tab and MainScreen.texts. That includes the private row helper, which searches the RecyclerView's children for a date and puts the collected texts into its failure message. Several imports are then unused and can go: Dialog, BottomNavigationView, TextView, ConnectionWizardActivity, RealmHelper, ArrayList and the assertNull static import. Field has to stay, because the calendar's DayView lookup still uses reflection. Other imports that the test may no longer need should be checked, not removed blindly.

Edge cases hardly change. The polling still gives up with "MainActivity was not started" after its attempts, and the texts traversal still skips views that are not VISIBLE, which the share-dialog assertions rely on. Because MainScreen lives in the same package, package-private access is enough.

The test for this refactor is the existing one, still unchanged in its assertions. The marked December days, the "322 Cal" row for December 12, 2026, the denied-permission and rationale dialog texts, and the shared intent's content://media/ stream should all still pass through the shared helpers. Running the journal, Goals and migration tests together in one JVM would also show that the shared reset really isolates them.